The hand-written provider classes such as OrderServiceFactory depend on a homegrown factory interface and null-check helper instead of Dagger's own. They should use Dagger's standard factory type and precondition check, so they fit the rest of the Dagger graph and stop depending on the duplicate helpers.

OrderServiceFactory currently implements inject.SupplierFactory<ProductServiceApi>. Its static provide method wraps repositoryModule.createOrderService(retrofit) in NonNullChecks.checkNotNull. The same pattern runs through the sibling factories for AuthApi, LoyaltyApi, LoyaltyShareApi, ProductDetailViewModel and CustomerApiService, and through the app.di.loyalty providers that use the app.di.internal copies. These look like parallel versions of dagger.internal.Factory and dagger.internal.Preconditions. Keeping them probably means two contracts that do the same job. I plan to switch each class to Factory and Preconditions.checkNotNull, and leave the method bodies and signatures alone.

It is a one-for-one swap, so the class stays a factory of ProductServiceApi and provide still rejects a null result. I need to check that Preconditions.checkNotNull behaves the same as the old helper on null, that Factory asks nothing more of the class than SupplierFactory did, and that nothing else still imports the old types. A test should pin down that provide returns the module's instance and fails when createOrderService returns null.